In the trade record handler details screen, the click handler that opens the referee's profile uses throwaway names, `v3` and `i3`, which say nothing about what they hold. Give them names that describe the referee and its intent, so the switch is easier to read and maintain. Behaviour must not change.

In the `tradeRecord_refereeView` case, the click handler builds a `VipsEntity` with `setVuserid(other.getOthervipid())`. It wraps that entity in an Intent to `Activity_VipDetails` under the extra key "data" and starts the activity. The locals are named `v3` and `i3`. The numbered suffixes probably only avoid clashes with other cases in the same switch, which share one scope. They tell a reader nothing. I'll rename them to `referee` and `iReferee`. That fits the comment about jumping to someone's profile and stays unique within the switch.

This is purely a rename. The extra key, the target activity and the id passed must all stay exactly the same, or `Activity_VipDetails` would get different data. I'll check that `referee` and `iReferee` aren't already declared elsewhere in the switch, or the code won't compile. The same kind of cleanup is happening in `ActivityVipsCollection`, where `ba` becomes `balance`. No new test is needed. A manual tap on the referee view should still open the right profile.